The report screen's background work does not fit together with the view model any more. The report loads and the CSV, PDF and Google Sheets exports hand continuation-style objects to the dispatcher through a custom helper, or pass them straight to `withContext`. The screen and its tasks expect to read view model state and services under names the view model does not offer. The tasks cannot be handed to the view model's scope as ordinary suspend blocks. Loading, month selection and exports should run as plain coroutines from the view model, with the same behaviour as today.

Today `ReportViewModel` builds each report by passing an object straight to `withContext(Dispatchers.IO, ...)`. The objects are `PaymentsReportCoroutine`, `SalesReportCoroutine`, `SalesFilterReportCoroutine` and `JournalReportCoroutine`, and each is used as if it were the suspend block itself. The CSV and Google Sheets export tasks go through `CoroutineUtils.runOn` and pass lambda objects built with a trailing `null`. The comment there says the export block gets its continuation when the dispatcher starts it. That ties every call site to a continuation-passing shape instead of normal suspend code. I want each of these to be an ordinary suspend lambda that builds the worker and calls its `run()` or `invoke()`. That way `withContext` owns the continuation and the explicit `null` goes away.

The tasks are `ReportLoadingTask`, `MonthSelectTask`, `CsvExportTask`, `GoogleSheetExportTask`, `ExportReportAction`, `LoadCurrenciesAction`, and the two chart loaders. The screen wants to start them in the view model's scope. The simplest shared shape is to make each one a `suspend (CoroutineScope) -> Unit` whose `invoke` forwards to its existing `run`, `load` or operator `invoke`. The view model then only needs a `launch` that hands the block to `launchIo`. I prefer this to a new task interface because it needs no extra type, and any suspend lambda fits the same slot. For `ExportReportAction` and `LoadCurrenciesAction`, the one-argument `invoke` must call the no-argument operator `invoke`, not itself. Overload resolution should handle that, but I'll check it.

The tasks read members such as `exportReportToCsv`, `exportReportToPdf` and `exportReportToGoogleSheet`. The screen reads `viewState`, `currentCurrency` and others. So the view model exposes read-only getters over its existing fields and getter functions. The properties that wrap `getCurrentCurrency()` and similar functions would clash on the JVM with those functions, so they need `@get:JvmName` to get distinct names. I still need to check that each export name points at the store the export code expects. `savedStateHandle` becomes public so the screen can reach it. The legend adapter call in `ItemChartLoader` switches to positional arguments, which is probably because the named parameters no longer match. The argument order has to stay the same.

None of the existing behaviour comments should stop being true. A null or false export result still posts nothing. The export flag still resets whether or not the export succeeds. Months outside 0 to 11 are still ignored. Tests should check four things. Each report load still posts its data together with the currency it was built for. Each export clears the export-enabled flag in all outcomes. Only a true CSV result or a non-null URL or HTML result fires the event. Launching a task through the view model actually runs its body.